The reserve-fund account lookups in Group__B2981__sid1__GetAccountsReservfond are gated on the wrong external attribute. Every condition that decides whether to call GetSaldoFromKontoList, and every matching restriction that clears the request flag and copies the result, reads position 0x29 of the referenced group. It should read position 0x2a. As a result the saldo fetch fires or stays silent according to an unrelated field, so reserve-fund balances are missing or computed when they should not be. All of these conditions need to follow the correct attribute, consistently.

In this group, each reserve-fund slot follows one pattern. A local flag attribute, such as attr[0xee], attr[0xfb], attr[0x106], attr[0x10f], attr[0x118] or attr[0x121], is combined in an ExprAndBool with a VariableAttr over AttrRefWithIndex(0, 0x29, 7, ValueInt.valueInt1). When both are true, an ExprIf evaluates GetSaldoFromKontoList. A Restriction with the same ExprAndBool condition then resets the flag to 0 and assigns the computed value onward. For attr[0x11a] it copies into attr[0x11b]. So the external reference is half of the trigger for both the fetch and the bookkeeping that follows it.

The fault is that the external reference points at 0x29 and not 0x2a. The other arguments stay as they are: group 0, index 7 and ValueInt.valueInt1. Only the attribute position is off by one. Because the same literal is repeated in every ExprIf and every Restriction, the whole family of conditions agrees with itself but watches the wrong field. That explains why the slots behave coherently yet wrongly, and not erratically. My reading is that 0x2a is the attribute that actually signals the relevant state at index 7. I should still confirm this against the definition of the referenced group before I edit.

The fix is to change the position in every occurrence, in the ExprIf conditions and in the restrictions alike. I could pull the reference out into one shared AttrRefWithIndex instance so a future fix touches a single spot. That would be tidier, but the file builds each expression inline throughout. I also don't know whether sharing one reference object across several VariableAttr instances is safe in this expression framework, since these may hold evaluation state. So I'll keep the inline construction and just correct the constant, which leaves the structure and behaviour otherwise untouched.

Consistency is the main edge case. If I miss even one occurrence, the ExprIf for a slot and its Restriction would disagree. The fetch could then run without the flag ever being cleared, or the flag could be cleared without the value being produced. That is worse than the current uniform bug. The restriction on attr[0x11a] is written on a single long line, unlike its neighbours, so a search for the multi-line form could skip it. I need to include it deliberately. The restriction for attr[0x10f] also has odd indentation on its closing parenthesis, and it is still one of the occurrences to change. After editing, a search for "0x29, 7" in this class should return nothing.

I'll also check whether other groups reference the same slot through 0x29, since the same mistake could be copied there. But no other file needs to change for this group to behave correctly, and anything found elsewhere I'd treat as a separate item. The local flags and the GetSaldoFromKontoList arguments remain as they are.

A test should set up the referenced group so that position 0x2a at index 7 equals 1 while 0x29 does not, raise each reserve-fund flag, and assert three things. GetSaldoFromKontoList runs, the flag is reset to 0, and the target attribute, for example attr[0x11b], receives the value. The inverse case matters as well: with 0x29 set and 0x2a not, none of the fetches or restrictions should fire. That proves the conditions no longer depend on the old field.